Activity diagram code has no single home for questions about swimlanes. Beyond listing a diagram's swimlane presentations, there is no shared way to filter lanes by orientation, find the outermost or innermost ones, put lanes in display order, add up the outer lanes' spans, find the lane under a point or the lane a dropped element belongs to, or check that a point is not inside a lane's name band. These questions should be answered in one place, alongside the existing partition helpers. Then layout, move and drop code all get the same, predictable answers when lanes are nested.

PartitionUtil today can list a diagram's swimlane presentations with getSwimlanePs(diagram), which filters the diagram's presentations by ISwimlanePresentation. It also has a private lookup from a UPartition to its presentation. Anything richer, such as ordering lanes, telling outer lanes from inner ones, or mapping a point to a lane, has to be rebuilt by each caller. Related shared helpers in other classes are being moved into more focused utility classes, with callers switching from ConnectorEndUtil to ModelUtil. The swimlane questions belong next to the partition code, so I'm gathering them here. Callers that ask these questions elsewhere probably need to be pointed at these helpers, and that still needs a look across the project.

Almost every helper is a filter over getSwimlanePs. getSwimlanePss keeps lanes whose isHorizontal() matches. getTopSwimlanes keeps lanes whose isTop() is true. getDeepestPartitionPs keeps lanes with no getFirstSubSwimlane(). I keep the raw List and Iterator style the file already uses rather than mixing in generics or streams, so the class stays uniform. hasPartition is just a non-empty check. getAllSwimlanes is a readable alias for getSwimlanePs.

Ordering is the subtle part. Nested lanes of the same orientation can start at the same coordinate, because a parent and its first child share a left edge (or top edge). So sortSwimlanePs compares getMinX for vertical lanes and getMinY for horizontal ones. When those are equal, it falls back to the partition's level, so the outer lane comes first. A presentation without a partition counts as level 0 and is treated as outermost. getTopSwimlane sorts only the top lanes of one orientation and returns the first, or null when there are none. hasTopSwimlane asks whether another top lane of the same orientation exists besides the given one. It compares by identity, so the lane never counts itself.

The point lookups have to return the innermost lane, not the first one found. getReferedSwimlanePs tests only the coordinate along the stacking direction: y for horizontal lanes, x for vertical ones. Both bounds are inclusive, so a point exactly on a shared edge is claimed by whichever candidate has the higher level. Among equal levels, the first one encountered stays. getReferedSwimlanePsToMoveIn uses getInnerRect() instead, so a point in the name band does not count as inside the lane for a drop. isValidPosition rejects any point that is inside some lane's full rectangle but outside its inner rectangle. That is exactly the name band of that lane, and elements must not be placed there.

getAllSpanSum sums getSpan() over top lanes of one orientation only. Adding nested lanes would count the same width twice, since a child's span lies within its parent's.

For tests, I want two nested vertical lanes whose parent and child share a left edge. The test should confirm that sorting puts the parent first and that getDeepestPartitionPs returns only the child. It should also check that a point inside the child resolves to the child for both lookups, that a point in the parent's name band is invalid, and that this point is not a move-in target. The span sum should equal the parent's span alone. An empty diagram should give null from getTopSwimlane, false from hasPartition, and true from isValidPosition.